The build-strategy API reads badly at its call sites. A generic "initialize" step hides that it only enables web debugging. The production/debug checks don't match the release/qa/develop build types. Callers should get read-only access to the strategy, with names that state intent.

Right now `App` calls `CurrentBuildStrategy.getStrategy().initialize(this)` and reads `isProduction` and `isDebug` to pick the Adjust environment and verbose logging. `CurrentBuildStrategy` exposes `strategy` as a public `var`. From Kotlin, that is reached as a property, so the `getStrategy()` call style probably doesn't resolve cleanly. Any caller could also reassign the strategy. I'll make the field private and give it an explicit `getStrategy()` accessor. I'll rename the strategy members so they line up with the build types: `isRelease()`, `isDevelop()`, and `enableWebDebugging`, which says what startup actually does.

The Adjust logic keeps its meaning. Release gets the production environment and everything else gets sandbox. Verbose logging is for develop only, so qa gets neither. Each `BuildStrategy` implementation needs the renamed members. The settings layout ids are being renamed alongside, so `SettingsFragment` bindings must follow. A test should pin that each build type maps to the right Adjust environment and log level.